The exam and practice screens pass each question into its page with an explicit cast to Serializable. The cast is redundant and hides type problems until runtime. The screens should pass the question as it is typed, so the compiler checks it, with unused imports dropped.

In the pager's getItem, JlyMoniExaminationActivity builds a Bundle holding "position" and "timu". It fills "timu" by casting moniExaminationList.get(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The sibling shun-xu activity already has a comment warning that each ResultBean must be Serializable or the cast throws ClassCastException. That means the check happens at runtime. If the list's element type already implements Serializable, which I need to confirm for moniExaminationList, the cast does nothing. Without it, putSerializable gets the type checked when the code compiles.

I am dropping the cast and the import rather than leaving the cast "for safety". A wrong element type should break the build, not crash a page. The same edit goes into the shun-xu and zhang-jie activities, and their comments need updating to drop the talk of casting. I still need to check that nothing else in each file uses Serializable before removing the import. Behaviour should not change, so a test should confirm that each fragment reads back the same question object from getSerializable("timu"), together with the right position.